The delayed image load in the Glide test activity still fires if the activity is closed within the delay window. It should not run once the activity is destroyed, so it does not touch a dead view or keep the activity alive.

Right now `onCreate` builds a fresh `Handler(Looper.getMainLooper())` and posts a 5000 ms runnable that calls `GlideRequests.with(imageView.context)`. Nothing keeps that handler, so nothing can remove the callback. If the user leaves early, the runnable still runs, and until then the main looper's queue holds the lambda. The lambda captures `imageView`, so the activity cannot be collected in that window. I also want to drop the stale comment that says the post is never removed.

Instead of a one-off handler, I'll post to the `handler` the activity already has access to. This is probably provided by `BaseMvvmActivity`. I still need to confirm that it runs on the main looper and that its pending callbacks are cleared in `onDestroy`, because the fix depends on that. Once it is in use, the `Handler` and `Looper` imports can go. A coroutine `delay` would also work, but reusing the shared handler keeps this change small. A test should finish the activity before 5000 ms and check that no Glide request is made. It should also check that the load still happens when the activity stays open.